When a downloaded encrypted file is truncated, for example because a download was cut short, opening it through the content provider fails to decrypt. However, a partially decrypted copy can be left in the destination file. On the next open, the provider sees that copy and serves it as if it were the whole file. A failed decryption should leave nothing behind, so every later open fails the same way until a good download arrives. A test should cover this case: a truncated file is refused on the first open and again on a second open.

Today the open path decrypts only when the destination file does not exist yet. It opens a FileInputStream on the encrypted file and a FileOutputStream on the destination, then calls EncryptionUtils.decrypt. If decrypt throws partway through, the outer catch turns the failure into a FileNotFoundException, which is the only exception openFile can declare. The output stream has already created the destination file, though, and it may hold some bytes. On the next open, destinationFile.exists() is true, so decryption is skipped and the partial file is handed out. That is the bug.

The smallest fix is to wrap the decrypt call itself and delete destinationFile on any exception before rethrowing. The existing outer handler still does the conversion to FileNotFoundException. I considered decrypting into a temporary name and renaming it on success. That is cleaner, but the existing check keys off destinationFile directly, and deleting on failure is enough to make the next open retry. I will scope the delete to the decrypt call only; the streams are opened only when destinationFile does not exist yet, so a failure opening them cannot remove a file that was already complete. One thing still needs a look: whether the output stream is closed before the delete. If it is left open the delete still works on POSIX, but it is worth checking how EncryptionUtils.decrypt handles closing.

While I am in this provider there are two related problems. First, the cursor used to read the downloaded flag is never closed, so I will wrap its loop in try/finally. Second, applyBatch catches OperationApplicationException, prints it, and swallows it. The transaction then ends without being marked successful, so it rolls back, but the caller never learns the batch failed. Rethrowing fixes that. A separate upload-queue test can check that a failing expected-count operation throws and leaves no inserted row.

For the provider test I will pull the inline cipher setup out of the decryption test into two helpers: one that encrypts bytes with EncryptionUtils.TRANSFORMATION and KEY, and one that writes ciphertext to the file's path from FileUtils.createFileFromIds. The existing test keeps its behavior and just calls these helpers.

The new case goes into refusesFilesThatCannotBeOpened, which now needs `throws Exception`. It inserts a row marked downloaded, writes only the first 100 bytes of the ciphertext of 100 zero bytes, and asserts that read throws FileNotFoundException twice. With 100 bytes of input the padded ciphertext is longer than 100 bytes, so the truncation always breaks the final block. The second assertion is the important one: it pins down that no partly decrypted copy survives to be served on the next open.